In LoginActivity, several local and parameter names are vague or misleading, and that makes the login flow harder to follow. The click listener for the user-clear control takes a parameter called `arg0`. The parsed login response is held in `logincode`, even though it holds the whole result: authority, company name, logo, message and the code. The parsed channel list in the keycode request is just `ca`. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely for readability, ahead of further work on this screen.

In the login success callback, the code parses `content` into a `UserOrPwd` and stores it in `logincode`. It checks `getCode()` against "0". It then reads `getAuthority()`, `getCompanyName()`, `getCompanyLogo()` and, on failure, `getMsg()` from that object. Because the name suggests only the code, the later reads look odd. The channel callback parses into a `ChanList` called `ca` and loops over `ca.getInfo()`, casting each element to `chaninfo` to collect keycodes. Separately, the `mUserClear` listener has an unused parameter called `arg0`.

I'll rename `logincode` to `loginResult`, since it holds the whole response. I'll rename `ca` to `chanList`, matching its type, and `arg0` to `v`, the usual Android convention for a clicked view. These are local-scope renames, so no other file or signature is touched. `onClick(View)` keeps the same parameter type, so the override is unaffected. I'm deliberately not renaming the `UserOrPwd` or `chaninfo` types, `GetAreaMes`, or the duplicated SharedPreferences keys ("Uri"/"Url", "USER_NAME"/"UserName"). Those are visible beyond this method or persisted, and changing them would affect behaviour or other code.

The main risk is a missed reference, which would break compilation. A stale use of the old name would not compile, so I need to be thorough. In the login callback the references are the `getCode()` check, the authority and company-name setters, the `editor.putInt("authority", …)` call, the `image(…)` call with the logo, and the failure toast. The channel callback has two references, both in the loop. I also need to make sure the new names don't shadow anything. `loginResult` and `chanList` should probably be checked against existing fields in the activity so no field gets hidden by accident. I'll leave the existing null-check on `content` and the unguarded `getCode().equals` call as they are, since this is a pure rename.

No new behaviour needs testing. A regression check should confirm the same outcomes as before. A successful login (code "0") should still set the login flag, authority, company name and the stored preferences, and load the logo. A failing code should still clear the username and password fields and toast the server message. The channel request should still fill `list_keycode` from every info entry and hand it to `application.setKeycodes`. Tapping the clear control should still open `SelectPicPopupWindow`.